Picking a music folder while JW Audio lacks permission to read music on the phone has no clear outcome. When that access is refused, the user should get a plain error that asks them to allow access and then add the folder again. Otherwise the folder silently fails or looks empty.

The pickFolder flow in the library needs a defined path for when the user turns down the music-access prompt. The test harness Page can already post a request and answer it. It also has an allow hook, which I drive with false to simulate a refusal. On refusal the request should come back with an error object whose message is exactly "Allow JW Audio to access music on this phone, then add the folder again." I'd rather end the request with that error than keep it waiting or open the folder picker anyway, because a folder added without read access would scan to nothing and mislead the user.

The existing job4 test is a natural home for this. I'll add the refused attempt first and then call pick normally on the same page. That checks that a refusal leaves nothing stuck and a later pick still adds the two files the scan rules keep. The permission handling in the activity probably needs a look to wire this up.